The fragment code has misspelled and misleading names that make it harder to read and search. InfoFragment's map flag is spelled "mapInitalized". Its factory method names its local "lineupFrag", as if it built a lineup fragment. LineupFragment has similar problems: a "buttonToHilight" variable, single-letter parameters in DayFragment.newInstance and the LineupRow constructor, and a pager adapter with the generic name MyAdapter. These should be renamed so the names say what they hold. Behaviour must not change, because this is a readability cleanup only.

In InfoFragment, the boolean mapInitalized gates the forwarding of onResume, onDestroy and onLowMemory to mapView. It is set false in onCreate and set true in two places when the map is set up. One is just before mapView.onCreate. The other is after MapsInitializer.initialize inside the try block. newInstance builds an InfoFragment but stores it in a local called lineupFrag, which looks like a copy-paste leftover from the lineup code. None of this is a functional bug. The names mislead readers, and the misspelling means searching for "mapInitialized" finds nothing.

I'm doing a plain rename and keeping the logic as it is. The flag keeps its meaning and every read and write point. It stays set in both places, and it is still set before mapView.onCreate, as its comment requires. The field's Javadoc already describes it correctly, so only the identifier changes. The "festival_id" argument key is unchanged, so onCreate still reads back the same value. Because the field is private and the local is method-scoped, renaming them touches nothing outside this file.

Alongside this, LineupFragment gets the same treatment. MyAdapter becomes DaysPagerAdapter, along with the place where it is constructed. buttonToHilight becomes buttonToHighlight. DayFragment.newInstance takes dayId and festivalId, which makes the old "d is the day id" Javadoc unnecessary. The LineupRow constructor takes type, name and id, so it needs this-qualified assignments. MyAdapter is public static, so I still need to check whether anything else in the project refers to it by name. The Bundle keys "day_id" and "festival_id" must stay exactly as they are. There is no behaviour to test beyond a clean compile and a quick check that the map and lineup screens still work, including a rotation to confirm the saved-state path.